The mail overview fragment no longer lines up with the pieces it talks to. The presenter contract has renamed several operations. The Epoxy controller now exposes its query, click and action callbacks, shared-user flag and unread filter as plain properties. The message is handed to the opening screen as a Serializable. The move intent names its message parameter differently. The fade helpers must be called as top-level functions with an explicit duration. The screen should build again and behave as before: search reset, the move-to-folder flow, opening a message and the list loading animation should all keep working.

The fragment still calls methods that its collaborators are dropping. On the presenter it uses `hideLoading`, `openSearch` and `loadMessages`. On the controller it uses setter-style calls such as `setQuery`, `setOnMessageClicked`, `setOnActionEvent`, `setSharedUser` and `setShowOnlyUnread`. It puts the clicked message into the intent with `putParcelable`, and it calls the fade animations as receiver extensions on the recycler view. The presenter interface now declares `startSelectFolderSelect`, `setIsUserVerified` and `deleteMessages`. The controller reads `onMessageClicked` and `onActionEvent` as nullable properties. So every one of those call sites has to move to the new names and forms.

The search paths are the ones I check most carefully. In `resetSearch`, the existing comment says the query is cleared before the reload so that both the controller and the reload see no query. I keep that order: `currentQuery` becomes null, the controller's `query` is set to it, and then the presenter's `showSearchQuery` gets the same null instead of a separate `loadMessages`. That means `showSearchQuery(null)` must fall back to a normal load and not run a search on an empty term. That behaviour lives in the presenter and still needs a look. The submit and text-change listeners only switch from `setQuery(...)` to assigning `controller?.query`. The threshold of more than 3 characters, or an already active search, stays exactly as it is.

The move action currently calls `openSearch` after adding the message to `selectedMessages`, which is the wrong operation for a move. It should start the folder-selection flow, which now has the name `startSelectFolderSelect`. When that flow finishes, the fragment launches `NewFolderActivity.createMoveIntent` with request code 2468. The named argument there changes from `messages` to `messageToMove`. `selectedMessages` is still cleared only on a RESULT_OK for 2468, so a cancelled move keeps accumulating messages. I am not touching that here. In `onCreateOptionsMenu`, `hideLoading` becomes `setIsUserVerified`. I assume that call takes over the same end-of-setup signal, but I should confirm what the presenter does in it.

For the animations, the helpers are now reached through an import of `ViewAnimationsKt.fadeInFromHide` and `fadeOutAndHide`, whose form is a little unclear. They take the view and a duration. Showing the list loading uses 0L and hiding it uses 400L. I keep the existing pairing as it is, with the fade-in in `showListLoading` and the fade-out in `hideListLoading`, and the shimmer visibility toggles stay unchanged.

Opening a message switches to `putSerializable` under the same key, `Message::class.java.simpleName`. `MessageOpeningActivity` has to read it back as a Serializable under that key, so I need to check its extraction. Messages with id "0" still go through `MessageOpeningActivity.createIntent` instead of the action handling. `showMessagesPage` sets `showOnlyUnread` before `setData`, so the models are built with the right filter.

Alongside this, the presenter moves its interactors to `execute()`, passes the search and filter inputs positionally, and turns `showError` into an override. None of that touches the fragment directly. Tests should pin down several things. Resetting search must pass null to `showSearchQuery` and leave the controller's query null. The move action must add the message and call `startSelectFolderSelect`, not the search. A row click must start the opening screen with a Serializable extra under the message's simple class name. Shared users must hide the empty sub-header.